In Point3Matrix, the parameters of getRow and moveAlongRow are both named just "i". Callers and IDE hints give no sign that the argument picks a matrix row, which makes the API harder to read. The parameter names should describe what they mean, and behaviour should stay exactly the same.

getRow(int i) clamps its argument to the range 0..2 through a.a_2.w(i, 0, 2). It multiplies the result by 3 to get an offset into the flat matrix array, then returns the three floats at that offset. moveAlongRow(float distance, int i) calls getRow(i) and offsets x, y and z by the row scaled by distance. The helper name a.a_2.w is unclear, but I'm not touching it here. The only problem I'm fixing is that "i" says nothing at the call site. I'll name getRow's parameter "row". In moveAlongRow I'll use "rowIndex", because that method already has a local array called row, and reusing the name would shadow or clash with it.

This is a pure rename of Java parameter names. It doesn't change the signatures callers compile against, so no other files need edits. The clamping and arithmetic stay as they are. Existing tests should keep passing: out-of-range indices clamp to row 0 or row 2, and moveAlongRow returns the same point as before.